The Audio331047 screen is joining the app's screen list and screen tests, but its track-info helpers still write to the activity's old field names. Showing track info for a playlist item should fill the dialog's title and description, blank the other fields, and open it.

This runnable removes dialog 3 and clears the finished lookup through access$5100. It then calls access$5300 and sets trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. It resets the scroll through access$4900 and shows dialog 2. The activity now keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Its own comment lists the helpers' steps as 3100, 5100 and 4900 only. So I write to the new names, with the comment slot becoming trackInfoShoutcast. I also drop the access$5300 call, the same way the sibling $17 listener does, rather than adding another accessor whose job is unclear.

The behaviour should otherwise stay the same. The title and description come from the item, everything else is an empty string, showingTrackInfo is set, and dialog 2 opens after dialog 3 is removed. The Audio331047 entry in ScreenTest should confirm the screen builds and launches. A focused check could open track info without metadata and assert those field values and that the scroll is at zero.